Every list and form state's field-replacing copy helper repeats the same hand-written code: a value array, a keep-mask, and a small flag reader. Every matching update helper also hand-rolls its own compare-and-set retry loop. The incomes list has both. The repetition invites slips, such as a wrong mask width or a missed flag default. The incomes helpers should share that logic with the other screens and use the standard state-flow update, so the same work is done one way everywhere. Behaviour must stay exactly as it is.

Today `IncomesUiModel.with` builds a 24-slot array of replacement values. It starts the mask at (1 shl 24) - 1 and clears bit i for each named index. A local `flag` reads a slot as Boolean, defaulting to false. The array, mask and flags then go into `IncomesUiModel.copy`. `updateIncomes` loops forever: it reads `value`, applies `change` to it cast as `IncomesUiModel`, and returns once `compareAndSet` succeeds.

The cheques, expenses, cheque form and supplier form helpers carry the same copy-pasted block. The cheques file is gaining a `FieldChanges` class that takes the field count and the changes, exposes `get`, `flag` and `mask`, and starts the mask at (1 shl size) - 1. For 24 fields that equals the current start value, so the incomes mask does not change. I use `v[i]`, `v.flag(i)` and `v.mask` so every cast and argument position stays as it is. For the update helper I call kotlinx's `MutableStateFlow.update`, which does the same read, compute and compare-and-set retry. Like the old loop, it may run `change` more than once under contention, so callers are still expected to pass pure functions. The function stays `inline`, and I need the `kotlinx.coroutines.flow.update` import.

A test should pin down three things. First, `with()` with no changes passes a mask with all 24 low bits set. Second, naming index 17 or 18 clears just that bit and passes the given Boolean, while unnamed flag slots read false. Third, `updateIncomes` still applies its change correctly when another writer changes the flow in between.